The layout code in the digital transaction contact item, and in several other composables, builds its Column, Row and Box nodes through a helper class called `eit` whose methods are `l` and `I`. These names say nothing about what the calls do, so anyone reading or changing the layout code has to look up the helper every time. The call sites should use names that make clear which call starts a node's updater and which one writes a value into the node. Rendering, composition behaviour and the order of node setup must stay exactly as they are.

Today each layout node in this file is built the same way. The composer either creates or reuses the node. `eit.l(composer)` returns the Composer used to update the node. Then `eit.I(node, value, setter)` writes the measure policy and the resolved composition locals. The composite key hash is handled inline: it is written when the composer is inserting or when the remembered value differs from the hash. A last `eit.I` call writes the modifier. This pattern appears for the item's column, its row and the conditional icon box. It appears again for the shimmer placeholder's column and row. Nothing here is broken. The trouble is that `eit`, `l` and `I` are unclear names, so the most repeated part of the layout code cannot be read without opening the helper.

What I want is the same helper under a name that describes its job. I will call it `Updater`. `l` becomes `constructor_impl`, since it produces the updater for a composer. `I` becomes `set_impl`, since it applies a value to the node through the given ComposeUiNode setter. These names match the `Dp.constructor_impl` style already used in this file, so readers see a familiar shape. The arguments, their order and the returned Composer stay as they are. This is purely a naming change, and each call site changes one for one.

The code suggests another option: inline everything, the way the key-hash block is already written out. I don't want that. Each node would gain several more lines, and the shared setup would end up copied across many files with more room for drift. Keeping one helper and giving it a readable name is the smaller and clearer fix.

The main edge case is ordering. Measure policy and locals must still be set before the key hash, and the modifier last. The one-for-one replacement keeps that order. The icon box sits inside a conditional branch, so I need to make sure that path is converted too. The shimmer column and row need the same check. The comment on the loaded row warns that the shimmer row's 16 dp and 8 dp padding must match the loaded row. I leave those values alone.

This is not limited to one file. FilterSimple, MonthYearPicker, AttachmentGallery and other composables call the same helper, and they all need the same replacement, plus an import of `app.fetch.Updater` in place of `app.fetch.eit`. In AttachmentGallery the old import goes away but no new one appears where it stood. I still need to check how `Updater` resolves in that file, or it will not compile. The helper class itself must be renamed along with its two methods. I also need to search the project for any remaining `eit.` references, so no file is left pointing at a class that no longer exists.

For verification, a clean build across all touched modules is the first gate, since a missed call site or import fails there. Beyond that, a UI or screenshot test of the contact item should confirm three things. The column, row, name text and optional user icon still lay out identically. The shimmer variant still matches the loaded row's size and padding. On recomposition with an unchanged key hash, the node does not get its hash rewritten. That last check confirms the inline condition still sits between the renamed setter calls.